The kg/lb and cm/in unit labels for a catch are written twice: once in the catch edit's wiring and again in the scan-review marks wiring. The two copies can drift apart, so the scan review could label weights or lengths differently from the catch edit. There should be one definition of these labels that both places use.

In ScanReviewMarksInjectors there is a private unitLabels(component) that builds a TextLabels object. Its title is "kg" or "lb" and its subtitle is "cm" or "in", both picked from component.userSettings.getUnits() compared to Units.METRIC. MarksInjectors builds the same anonymous object inline for CatchEditViewModel, and its comment says it follows UnitLabelProvider's labels. These are two copies of the same rule. I want the catch edit's version to be the one that counts, so I am moving the function into MarksInjectors as an internal unitLabels. The catch edit will use it there, and the scan review will call MarksInjectors.unitLabels(component). That module already holds the catch edit wiring and fishRepository, which the scan review uses too.

I am making it internal, not public, because nothing outside the module needs it. Once the local function is gone, ScanReviewMarksInjectors no longer needs its TextLabels and Units imports. The labels still read the units on every call, so a change to the setting still appears without rebuilding anything. A test should check both the metric and non-metric title and subtitle strings.